The MIDI playback code, and the game canvas that checks it, compare player states against bare numbers like 400 and 300. Comments next to them explain what the numbers mean. That makes the sound logic hard to read and easy to get wrong. We want these checks to name the player states they mean, with no change in behaviour. We also want the small leftover oddities in the loading code tidied up.

Today MidiPlayer compares getState() against literal integers. In play, 400 means started and guards track 7 from being restarted. A second 400 check decides whether to set the loop count and start. 300 means prefetched and decides whether to call prefetch. In stop, 400 decides whether stop() is called. PokerGame repeats the same 400 check in two places: when deciding musicWasPlaying and when setting resumeOnShow. The meaning lives only in comments, and PokerGame has no comment at all.

The MMAPI Player interface already defines these values as STARTED and PREFETCHED. So I reference Player.STARTED and Player.PREFETCHED directly rather than keeping the literals or defining private constants that would just copy them. The comparisons stay the same (== and != as before), so behaviour is unchanged, and the explanatory comments become redundant. PokerGame needs an import of javax.microedition.media.Player for its two checks. I leave the non-MMAPI branch, which compares SoundManager.sounds[7].getState() to 0, alone because that is a different API. In load, the mix of this.players and bare players is inconsistent, so I drop the qualifier. The catch block copies the exception into a local before printStackTrace; I remove that pointless copy.

There is no functional change to test. A quick check should still confirm that track 7 is not restarted while playing, that resume-on-show still triggers after a pause, and that stop only stops a started player.